The helper names in UIUtils and PrefUtils are long-winded. An example is "putUserStateToPreferences", which says where the data goes rather than what it does. We want clearer names for the heart-beat progress setup and for storing user state. Every caller across the app should move to them consistently, with no change in behavior.

In the visitors adapter, the progress row for view type 0 is built by inflating a layout and passing the view and a pixel size to UIUtils.setupProgressHeart. The page-load callback stores response.state through PrefUtils.putUserStateToPreferences, but only when mRequest has no cache entry. Nothing about that logic is wrong. The concern is naming: "ToPreferences" leaks the storage detail, and "setupProgressHeart" does not say what the animation is.

The callers need the cleaner names setupHeartBeatProgress and putUserState. I'll rename the helpers themselves rather than add thin wrappers, so no two names exist for one thing. That means every call site has to move in the same step: the drawer, nearby and request-list adapters, the reject/accept and meet listeners, login and settings. The related putWPTimeLeft call in the request list becomes setWannaPowerTimeLeft. Arguments and the cache-entry guard stay as they are. The build compiling is the main check, along with a quick confirmation that state is still stored only for responses that did not come from cache.